The iris QR code screen no longer builds against the updated HTTP client library: the Kotlin callbacks in `IrisQrCodeActivity` still read the reply's body and status code through the old accessor calls. The screen needs to compile again, and fetching the session and the secret must behave as before, including the retry when the server answers 400.

In `IrisQrCodeActivity`, both `onResponse` callbacks read `response.body()?.string()` and `response.code()`. That covers the logging in `getIrisSession` and `getIrisSecret`, and the check that resends `getIrisSecret(mSessionId)` on a 400. The client library has probably moved to a version that exposes `body` and `code` as Kotlin properties, where the method forms are rejected from Kotlin. So the fix is to switch to property access in place. I am not wrapping the response or adding a helper, because the semantics are identical and a shim would only hide the migration. `body` stays nullable, so I keep the safe call, and `string()` is still called once per response. The comments about timeout and cancel, the late-reply guard and the 400 retry loop all stay as they are.

Other Kotlin callers across the project probably use the same old accessors and still need a look. The base classes are also gaining helpers that the older screens rely on. A test should check two things: a 400 reply triggers another secret request for the same session, and any other code falls through to the else branch. The logged code should match the server's status.